The names in the incomes list fragment don't say what the things are. The two AsyncTaskRunner fields that load and delete incomes are called loadIncomesCallback and deleteIncomeCallback. They are task runners that get executed, not callbacks, and this confuses anyone reading the code or wiring up a new task. The local list built when the first income is added has a cryptic abbreviated name. I want the names to describe what each thing is, and to match the naming used in the other fragments being tidied up the same way. Behaviour must not change.

In IncomesListFragment there are two AsyncTaskRunner fields, loadIncomesCallback and deleteIncomeCallback. Each builds a BaseTask in createTask() and passes itself back into the BaseTask constructor through IncomesListFragment.this. The fragment calls execute() on the load runner once the views are initialised. It calls execute() on the delete runner after selectedIncome is set. Calling them "Callback" misleads. They are the units of work being started, and their onTaskCancel and result handling live inside the BaseTask. I'll rename them to loadIncomesTask and deleteIncomeTask. ManagerActivationFragment is getting the same treatment (activateCallback to activateTask), so the codebase ends up consistent.

A rename has to reach every reference. For each runner that means the field declaration, the self-reference inside createTask, and the execute() call site. Missing the self-reference would leave a compile error, so that one matters most. The fields are private, so nothing outside this class can refer to them. Other fragments that use the same pattern may still carry "Callback" names, and those need a separate look rather than a guess from me.

I'm also renaming the local incs to list in the branch that handles the first income. There, an empty or null incomes gets a fresh ArrayList holding the single income, which goes through setIncomes. Otherwise the income is appended and notifyItemInserted fires at size minus one. Only the variable name changes. The null check, the size check and the insertion index stay exactly as they are.

Since nothing behavioural moves, there is no new logic to test. The useful check is that the build still compiles. Existing behaviour should also hold: the list loads on first display, cancelling the load still calls activity.popOrExit(), a delete still reads selectedIncome set just before execute(), and adding the first income still creates the adapter through setIncomes.